The OVO deposit dialog's click listener is built from a class with an unclear name that lives in a third-party analytics package and has nothing to do with this app's dialogs. Callers should use a clearly named app-owned listener so the code is easier to read and maintain.

In DepositOvoActivity, the deposit dialog gets its click listener from `com.facebook.appevents.codeless.a_2`, constructed with the activity, the `OvoDepositDialog` and the selector 8. The name says nothing about what it does, and its package implies it belongs to a library, not to the app. The withdraw confirm dialog in WithDrawPhpActivity already uses `DialogButtonListener` with selector 7 in place of the same class. The same kind of cleanup is happening for the comparators and toast runnables in the detail activities. I will switch this call site to `DialogButtonListener` under `com.brilaria.rubik.util.CustomDialog`, keeping the same constructor shape and selector value, and add the import.

I will not split this into one listener class per dialog now. The integer selector is probably what picks the per-call behaviour, so I keep it as it is to avoid changing anything that runs. The type still needs a check that it satisfies both `setOvoDepositClickListener` and `setOnConfirmClickListener`. I also need to search for any other users of the old class. A test should confirm that a button press in each dialog still triggers the same action as before.